The hard-coded zone list in the Java class ZoneList no longer lines up with the shared message and text types used elsewhere. The Kotlin side now reads zone messages through a different Message class and a renamed query model. ZoneList still builds its info messages for zones 4NV, 4S and 5V with the older message, severity and localized-text types. So the static list and the API-built list produce different kinds of objects, or the class fails to compile against the current model. Please bring ZoneList in line so that both sources produce the same ZoneWithMetadata message type. The message wording and the zone data must not change.

ZoneList constructs a fixed set of ZoneWithMetadata entries. Three of them, for 4NV, 4S and 5V, carry an informational message. Each message is built as a Message with a severity of INFO and a LocalizedText holding an empty first argument, the English sentence, and null. The imports point at app.message.Message, app.message.SeverityLevel and no.calvadex.lib.data.common.LocalizedText. Meanwhile ZoneWithMetadata itself is moving its message import to message.Message and now builds messages from the API through Message.fromApiModel. A ZoneWithMetadata constructed in this Java class therefore has to pass an instance of that same message.Message type, or the constructor call will not type-check.

The fix is to point the imports at message.Message, message.MessageStyle and no.calvadex.lib.data.common.Text, and to swap SeverityLevel.INFO for MessageStyle.INFO and LocalizedText for Text at the three call sites. I'm assuming Text keeps the same three-argument shape and Message keeps the style, text, null shape. That needs a check against their definitions before I rely on it. I don't want to rewrite these entries through some factory or the API-mapping path. fromApiModel expects a GraphQL fragment, and this list is purely static, so direct construction stays the clearest option.

Nothing else in the entries changes. The sentences, including the concatenated zone codes "4NV", "4S" and "5V", stay the same. The comment says the code in the text and in the Zone must change together, and they still match. Entries without a message keep null. Zone ids still come from ZoneIds, and the names keep their escaped characters such as "4S\u00d8". The entry built directly as a ZoneV2 with a literal id is untouched. Other callers that used SeverityLevel or LocalizedText, and the generated adapters, probably need the same renames. The adapter file is already moving to names like GetZonesQuery.Zone and zones_v2.

A test should build the zone list and assert three things. The 4NV, 4S and 5V entries carry a message whose style is INFO. Their text matches the exact existing sentences. The other entries have a null message. It would also help to assert that a ZoneWithMetadata from fromApiModel and one from this list expose the same message type.